When the resume PDF cannot be written, for example because a file already sits where the output folder should be created, the app fails silently. It prints a stack trace and then closes the screen without telling the user. The user should see a clear toast saying the PDF could not be generated, so they do not believe a resume was saved.

Today GenerateResumeActivity writes the document with document.writeTo(new FileOutputStream(file)) inside a try block. On IOException it only calls printStackTrace, so the user sees no message, and the activity still ends up finishing. The stream is also never closed. I want the catch block to show "Resume PDF could not be generated." as a short toast, mirroring the success toast. I also want the stream opened with try-with-resources so it is closed on both paths. I keep the existing flow otherwise: the document is still closed afterwards, and the screen still finishes.

For the test, I make the PDF unwritable in a deterministic way. I create a plain file named ResumeBuilder in external storage, where the folder would go, so opening the output fails. Then I build the activity and assert two things: the latest toast has the failure text, and the activity is finishing. Robolectric's PdfDocument natives need the existing shadow, which this test class already provides.